The section step of the intro is empty: the page has a white background and padding but nothing to tap, so a new user cannot say which bac section they are in, and the rest of the app has no section to work from. That step should show every section as a card, two to a row, and slide in and out with the intro. Tapping a card should record that section for the user and move the intro on to the next page.

Right now sectionScreen sets up the density, a coroutine scope and the pager wiring, then draws a ConstraintLayout with a white background and 200.dp of bottom padding and leaves it empty. The userSection and isSectionClicked states are passed in but nothing on this page ever writes to them. So the fix is to put the picker inside that layout. The screen has to work whatever the number of sections, so I'll build it from Section.values() and not list them by hand.

I'll use a LazyVerticalGrid with GridCells.Fixed(2). Each item is a padded, fixed-height Box with a clickable that uses the existing interaction source and no indication, so the card draws its own selected look. The click goes through SectionClickAction, which takes the scope, isSectionClicked, userSection, the section and pagerState. It should store the choice, flag the click and scroll the pager. I'll wrap the grid in AnimatedVisibility driven by gridState, sliding in and out horizontally, and constrain it to the parent like the rest of the intro. With an odd number of sections the last card sits alone in its row, which is fine.

I'm also making userSection a MutableState<Section> and no longer nullable. The card content and the click action can then compare and assign without null checks. Every caller that builds this state now has to give it a starting Section, so those call sites still need a look. A test should check three things: the grid shows exactly one card per Section value, tapping a card sets userSection to that value and sets isSectionClicked, and the pager moves on.